The order interactor factory, like several other factories in the app, has no constructor. It exposes nineteen mutable public provider fields that callers must fill in one by one before the first get(). If one is forgotten, get() fails with a NullPointerException at runtime instead of the build failing. The fields can also be reassigned at any time afterward. I want the factory to receive all of its providers up front, in one step, and hold them fixed for its lifetime. That way a missing dependency is caught when the code is written, not when an order is built.

Right now OrderInteractorImpl_Factory has nineteen public, non-final Provider fields and no constructor, so the default one applies. get() dereferences every field in turn and passes the results to newInstance. The class doc states the contract plainly: every field must be assigned before the first get(), or that call throws a NullPointerException. Nothing enforces this. A caller that sets eighteen fields compiles fine and fails only when an order interactor is first requested. Because the fields stay writable, a factory can also change its dependencies partway through its life.

The cause is that construction and configuration are split. The fix is to merge them. I'll make every field final and add a constructor that takes all nineteen providers in the same order get() uses. I'll also add a static create with the same parameters that just calls the constructor, which is the usual shape for a Factory. Once this is in place, a missing provider is a compile error at the call site. The class doc no longer needs the warning about unassigned fields, so I'll cut it down to its first sentence.

I'm keeping field injection out. I could leave the fields mutable and add a null check in get(), but that only gives a clearer runtime error and keeps the reassignment problem. A builder with a validating build() would also work, but it is far more code for the same guarantee. A constructor with final fields is the smallest step that moves the failure to compile time. The fields stay public, since other code may still read them; that needs a look before any narrowing.

One edge case stays open. giftAppliedInteractorProvider and giftAppliedInteractorProvider2 have the same type, Provider<GiftAppliedInteractor>. The existing comment in get() already notes that swapping them still compiles and only position decides which instance goes where. With a positional constructor, the same hazard now applies at every caller of the constructor and of create. So I'll keep the parameter order identical to the field order and to newInstance, so the thirteenth and eighteenth slots line up everywhere. The constructor also does not reject null providers. A caller passing null explicitly still fails in get(), but that is now a visible choice, not an omission.

This factory isn't the only one with this pattern. OrderRepositoryImpl_Factory, MenuRepositoryImpl_Factory, AddressInteractorImpl_Factory, OrderRecommendationViewModel_Factory and probably others use the same public-mutable-field style, the first three with comments warning about unset fields. I'll convert them the same way so the factories stay consistent. Every place that currently does new X_Factory() and then assigns fields has to switch to the constructor or create. Those call sites are in the component wiring and possibly in tests, so I need to find and update each one, or the build breaks.

A test should build the factory through create with distinct stub providers. It should check that get() passes each provider's value to the matching OrderInteractorImpl parameter. It should pay special attention to the two GiftAppliedInteractor providers landing in their own slots, using two distinguishable instances. It should also confirm that each get() call queries the providers again, as it does today, and that nothing about the built object changes except how the factory is constructed.